In KindUpdateListener, the default branch of the animation update handler casts its target to WaveDrawable and its params to WaveState. Those types from the wave package are no longer available, so the listener does not compile. The code around it is moving to the real AndroidX and Material classes. The handler should drive the swiperefreshlayout CircularProgressDrawable spinner each frame instead, so the refresh animation keeps working.

In the default branch, the listener reads the animated float, casts target to WaveDrawable and params to WaveState, and calls the static applyState. It then calls updateWave(progress, state, false) and invalidates the drawable. The target really is a CircularProgressDrawable, and these two per-frame steps correspond to its updateRingColor(float, Ring) and applyTransformation(float, Ring, boolean). Both are package-private in swiperefreshlayout, as is the nested Ring type. Outside that package I can neither name Ring nor call those methods directly.

I use reflection instead. I load CircularProgressDrawable$Ring by name, look up both declared methods with exact parameter types, make them accessible, and invoke them in the same order as before: color first, then transformation with false. params stays an untyped Object because Ring cannot be named here. I wrap ReflectiveOperationException in IllegalStateException, so a library version that renames these members fails loudly instead of silently freezing the spinner. invalidateSelf and the other kinds stay the same.

The method lookups run on every frame. Caching them is possible but not needed for a first pass. Other files are moving to field and method access by real names at the same time. This still needs a check that params is always the drawable's Ring instance.

A test should run one update and assert that both methods are invoked without throwing, and that the drawable is invalidated.